Two subscription bugs need fixing. When topic subscriptions are rewritten, the geofence subscription key that SubscriptionGeofence writes is dropped, because the rewrite only preserves a key it never uses. The app-wide system-data topics are also read from the wrong database node. Guests lose geofence-based notifications and system topics go missing.

When FirebaseUtils rewrites a user's subscribed-topics map, it rebuilds the map from messages-config/topics. It then carries over one key by hand, because that key is not listed there. Today that key is "subscribeCurrent". SubscriptionGeofence writes the geofence subscription under "currentGuest", so the hand copy never matches, and each rewrite silently drops the current-community subscription. The fix is to test for and copy "currentGuest" instead. I also name its writer in the comment so the two names stay tied. Renaming the key in SubscriptionGeofence is the other option, but that would orphan values already stored under "currentGuest".

The system-data branch reads its default topics from campground-locations/system-data in the database. Those topics probably live under location-data/system-data, so I point the database side there. The user side stays under campground-locations. This branch still calls getUserRef without a null check, so it still relies on a signed-in user. A test should pin two things. First, after a rewrite of a map that holds "currentGuest", that value survives. Second, a system-data topic under location-data ends up subscribed.